Each time the history details dialog opens, it creates a window icon image that is never released. Reopening the dialog keeps leaking operating-system graphics resources. Also, if something fails while the dialog is being built or shown, the half-made shell stays around. The icon should be freed when the dialog closes, and a failed dialog should not linger.

Right now `show` builds an `ImageDescriptor` from the bundle's `icons/SourceAnyWhere.gif` and passes `icon.createImage()` straight to `shell.setImage`. SWT images are OS resources that the caller owns. A shell does not dispose an image it was handed, so every dialog instance leaks one. I keep a reference to the created `Image` and register an `SWT.Dispose` listener on the shell that disposes it. That ties the image's lifetime to the window, whichever way the window closes. Tracking the image in a field and disposing it after the event loop would fit the method's structure, but it misses paths that never get there. The same pattern applies in `ProjectSelectionDialog` and `VersionPropertiesDialog`.

The catch block only prints the stack trace today. After an exception, no event loop owns the shell any more, so I dispose it there if it exists and is not already disposed. Disposing it also fires the listener, which frees the icon. A test should check that the icon is disposed after the shell closes normally. It should also force an exception and check that the shell ends up disposed.